The callback that handles the reply to the "send SMS code" request on the forgot-password screen is written against an HTTP callback base class and result type whose names are unclear (c_2, d_2, methods a and b, field result.a). It is hard to tell which method is the error path and which is the success path. I want it moved to the OkGo string callback API, with the user-visible toasts and messages unchanged.

Today SmsCodeCallback extends c_2. Its a(d_2<String>) calls super.a and then ForgetActivity.showToast with the error text "短信验证码发送失败，请稍后重试". Its b(d_2<String>) logs result.a, parses it as a JSONObject and reads "res" with getString. A value of "0" shows the success toast, and any other value is shown verbatim as an error. A JSONException is only printed. I map a to onError and b to onSuccess of StringCallback, and read the body through Response.body() instead of result.a. The @Override annotations will catch a wrong signature at compile time. I keep the JSON handling exactly as it is, so a reply without "res" still lands in the catch block with no toast.

The same move is happening in the sibling callbacks, such as ForgetPhoneCallback, ForgetAccountCallback and the legal-person ones. Toast calls there go through ToastHelper.showToastWithState instead of showToast, so I switch to that here as well. The static helper on ForgetActivity that this class used, showToast, is reached through showHint. I still need to confirm that both helpers exist with the (context, ToastState, String) signature, and that the rest of the project builds against the OkGo classes.

A test should check four things. onError shows the failure hint. res "0" shows the success toast. Any other res value is shown as it came. A body missing "res", or one that is not JSON, shows no toast.